The home screen leaves out the Product Catalogue and Product Image Mapping cards for a user whose options include them. Those screens now exist in the app and should appear as home cards in the user's option order, so field users can browse products and map product images.

The home grid builds its cards by filtering the user's 14 options down to those whose screens the app has. Today that yields seven cards: Leads, Visit Log, Purchase Order, Delivery Note, Accounts, GRN and Contacts. The catalogue and image-mapping screens are being brought in, and the new catalogue test says they are home cards 869 and 853. Once the home screen knows how to open them, they should pass the same filter. I would rather register them there than special-case them in the home activity, which keeps the rule that the app shows only what it can open.

The existing test asserts the exact ordered list of card titles, so it has to change. With the two screens registered, Product Catalogue should probably land after Leads and Product Image Mapping after GRN, following the order the user's options come in. The test should pin down the full ordered list and still check that tapping Contacts opens ContactsListingActivity. Opening the new cards is left to the catalogue tests.